FeedRowRefreshTask forwards its captured component, model and painter to a FeedRowBuilder static method named access$400. The name gives no hint of what the method does, so the task is hard to read and hard to check. Both the call and the class comment should name the target by what it does, which is adding the built cover container to the tabs.

Right now run() calls FeedRowBuilder.access$400 with owner, component, model and painter, and the class comment names the same opaque target. In FeedRowBuilder, that static method takes a container p, tabs ap and form x. It adds the container to the tabs under an empty title, then calls form.bT() to lay the form out again. Its neighbour access$300 builds the placeholder cover tab. So the two accessor names are meaningless, and related tasks such as FeedHeaderTask and ArticleHeaderRefreshTask have the same problem.

I'm renaming the targets in FeedRowBuilder itself, to buildCoverTab and addCoverTab. Adding descriptive wrappers around the accessors would leave two names for one action. ArticleHeader has the same pair of methods, so it gets the same names. Each caller has to move with the rename, including this task, FeedHeaderTask, ArticleHeaderRefreshTask and probably others. The argument order stays the same, so behaviour does not change. That is why a compile check across all callers is the main test. It should also confirm that running the task still adds the container to the tabs and re-lays out the form.